Binding classes load drawables through several different helpers: compat.DrawableLoader, graphics.DrawableLoader and resources.DrawableLoader, each with its own method names (getDrawable, loadDrawable, load). Drawable loading should go through one standard AndroidX path, so that every binding behaves the same way and stays easy to maintain.

In ItemProductBinding, the price background is chosen from icon_price_bg1 or icon_price_bg2 depending on marketPriceEmpty. The chosen drawable is then fetched through compat.DrawableLoader.getDrawable using priceBgImage's context. Other bindings use loaders from other packages with different method names, so the same job is spread across inconsistent helpers. I want all of them to call AppCompatResources.getDrawable(context, resId) directly. It has the same context-plus-id signature, so each call site is a one-line swap. I also don't have to unify the wrappers' differing method names behind yet another wrapper.

The import in this file changes, and every binding that calls any DrawableLoader variant needs the same edit, including the fully qualified calls. Once no callers remain, the loader classes can probably be removed, but that still needs a check. AppCompatResources may also inflate vector drawables, and the old wrappers might not have, so this is worth a look. A test should check that each marketPrice state still binds the matching background.